At startup, AppContext's library initialization brings up the atom (common request parameters) and the tracker, but never prepares the network layer. Anything that needs an HTTP client early finds none ready. The network library should be initialized at startup with its default client, alongside the others.

Today initLibraries(Application) starts AtomManager and then Trackers, whose sessions and records carry the atom's client version. It configures no upload URL, so records stay in the tracker's store. The network layer, HttpClientProvider, is never initialized. Any component that asks it for a client would probably hit an uninitialized provider or have to set one up lazily in some ad hoc way. Startup should own the whole library set the context feeds, so the provider belongs in the same method.

I call HttpClientProvider.init first, before the atom and tracker, so anything they touch later already has a provider. I pass null for the client argument so the provider falls back to its default client rather than building a custom one here. I still need to check how init handles null and whether calling it twice is harmless. The javadoc should list the network among the libraries started. A test should check that after initLibraries the provider hands back a usable default client.